The older screens, such as the My Hound app list and the timer card, still log their screen and UI events under the old screen-name enum. They should log under the page names that the rest of the app uses, so that every screen reports consistent names.

Right now ActivityHoundApps uses Logger.HoundEventGroup.ScreenName in two places. The first is the timer tap's logUiEvent call, which passes ScreenName.timers.name() together with a ContentValues holding orderIndex 0. The second is getScreenInfo, which names the screen ScreenName.myHound. PageName has no myHound or timers entry yet, so PageName first has to take over the old screen names. Only then can these call sites switch over. Once that is in place, this file only needs PageName.timers and PageName.myHound in those two spots. The string passed to logUiEvent keeps the same text, because name() returns the same identifier.

I am renaming and not keeping both enums because that leaves one source of page names. The four-argument logUiEvent overload, taking ui, impression, page name and extras, has to exist in LoggerHelper. It is deprecated and empty, so the tap won't actually emit anything. A test should check that getScreenInfo reports PageName.myHound with content type "myHound".